The edit-connection screen and the share-server QR dialog both watch a stored server by id, and both assume a row always exists. If the server is missing, for example because it was deleted while one of these screens was open, that assumption does not hold. The screens should then just not react: no crash, no half-filled form, no QR code built from nothing, and they should pick up the data again if the row comes back. While touching the editor's state, its field names should also say plainly what they hold: whether a name is already taken, and the result of the connection test.</br>

Today `EditConnectionModel.init` collects `db.servers()[serverId]`, moves it to `Dispatchers.IO`, and in `onEach` reads `server.url.toHttpUrl()` right away. `ShareServerQrDialog` collects `servers().get(serverId)` and maps each value through `Server.createLocal(it.id, it.url, it.name)`. Neither place allows for "no such row". Once the lookup reports a missing server as null, which is the honest answer for an id that is gone, both consumers have to deal with that value.

I'm adding `filterNotNull()` right after the lookup in both flows. It keeps the rest of each pipeline as it is and simply skips null emissions. The other option is an explicit null branch in each `onEach`/`map` that clears state or closes the screen. That is more than is wanted here. The editor would have to choose what a "gone" form looks like, and the QR dialog already has a fallback for a missing URL (`it.url?.toString() ?: ""`) that is about the URL, not the row. With filtering, a deleted server leaves the editor on its last values and the QR image unchanged. If the row reappears, the next non-null emission fills things in again. What `save()` does for an id that no longer exists still needs a look.

The editor's state fields are also being renamed, and every `copy` call has to follow. `nameExists` becomes `isNameBusy` in the name-uniqueness check. `loading` becomes `test` in `onUrlChanged`, `onUserChanged`, `onPasswChanged` and the test-connection flow: `Loading.Progress()` before the check, `Loading.Success()` in `onEach`, `Loading.Error(ConnectionError(throwable))` in `catch`. Behaviour stays the same. Any edit to the URL, user or password still resets the test to `Loading.Idle`. The state class and the UI that reads these fields need the same rename, and other callers of the server lookup probably need the same null handling.

Tests should pin down three things. First, a null emission from the lookup leaves the editor state untouched and does not throw. Second, a following non-null server still fills the state. Third, after the rename, editing each credential field still resets `test` to `Idle`, and a failed check still ends up in `Loading.Error`.